The live ETA notification from the TITO notification worker misbehaves in three ways. Title, description or colour changes from one post carry over into later notifications, because the same view state is reused. The catch-all error handler swallows coroutine cancellation, so a stopped worker goes on to report and handle the stop as a failure. The fetch retry loop retries at once with no pause, which hammers the backend. Each notification should show only its own content, cancellation should end the worker cleanly, and retries should be spaced out.

Right now the worker holds one `notificationViews` RemoteViews in a `val`, and the doc comment on it even says every title, description and colour change carries over into later notifications. The method that takes `title`, `description` and `builder` writes into that shared view before build(). Because the same object is reused, each post stacks its edits on the last, so stale state can leak through. I'll make the field a `var`, build a fresh RemoteViews from `applicationContext.packageName` at the start of each post, and hand it to the builder with `setCustomContentView` and `setCustomBigContentView`. Otherwise the builder probably still points at the old view. `applyThemeColors()` reads `notificationViews`, so reassigning the field before calling it means the colours go onto the new view. I'm not passing the view as a parameter, because that would mean changing `applyThemeColors` too. I'll update the doc comment and the inline comment to match.

The top-level `catch (exception: Exception)` also catches `CancellationException`, sends it to `ErrorReporter` and treats it as a real failure. That breaks structured cancellation when WorkManager stops the job. A catch clause placed just before it will rethrow the cancellation.

In the retry branch, `maxRetries += 1` loops straight back with no wait. I'll add `delay(config.fetchDelay)` there, using the config value the worker already has, so the wait can be tuned without adding a constant. `delay` is cancellable, which works with the new rethrow.

Tests should check three things. After a coloured or titled post, the next post's views carry none of the earlier state. Cancelling the worker throws instead of returning a Result or reporting an error. Retries wait between attempts.